Three things break applications launched through the client. Reading an image resource as a stream through the server's resource URLs yields nothing, so code such as ImageIO.read on a getResource URL fails. A user argument containing a space reaches the application with the space turned into a \u0020 escape instead of arriving intact. A JRE the client installs from a zip cannot start child processes because its lib/jspawnhelper is not executable. Applications should receive image bytes, their arguments as typed, and a JRE that can spawn processes. The client tests should cover all three.

Today the resource connection fetches a resource's bytes into a local variable in connect. When the MIME type starts with "image" or "audio", it replaces its stored resource with a producer or clip. getInputStream then returns the stored object only when it is an InputStream and otherwise returns null. So anything that opens a stream on an image, which is what ImageIO.read does with a URL, gets null. CommandLine.get runs every jax and user argument through an escape routine that rewrites spaces and characters above 0x80 as backslash-u hex sequences, so "given arg" arrives mangled. In Handshake, the JRE unzip sets the executable bit only for entries under "bin/". A zip keeps no file modes, so the JRE's process launcher in lib stays plain and the installed JRE probably cannot run subprocesses.

For images, I keep the connection's bytes in a field and have getInputStream return a fresh ByteArrayInputStream of them whenever the resource is not itself a stream. getContent still gives the producer, so callers of that path see no difference. I could drop the image and audio special-casing altogether, but that would change what getContent returns, and that is wider than the bug. Plain content keeps returning the same stream object, and its javadoc should say so. When a resource is missing, the bytes are null. The existing null check returns before any MIME handling, and the resource is probably left as an empty stream there, so the new path should not see null bytes. I still need to confirm that.

For arguments, the escaping has no counterpart on the receiving side that I can rely on, and an argument list is already a list, so nothing needs quoting. The user-only case returns userArgs as they are, and the full case joins jaxArgs and then userArgs using the existing expandArray helper. The escape methods and the hex table then have no users and can go. Non-ASCII arguments will also pass through unchanged now. For the launcher, I extend the executable condition to the exact entry "lib/jspawnhelper" rather than all of lib, since the other lib files are libraries and data.

The test fixture has to follow all three. The demo Hello reads hello.png through getResource and prints its width and height, so the fixture copies hello.png into both app folders next to Hello.class and hello.txt. That means a small PNG has to sit in the test classes; the expected output says it is 3 by 1. The fake tiny JRE zip should contain lib/jspawnhelper in place of the placeholder lib/tiny.

The tests should pin down the following. The named application prints "resource text, image 3x1" followed by a newline, which shows the image really streamed over the jax protocol. The password-restricted run and the extra-files run pass "a b" and "given arg" as single arguments and see them printed with plain spaces. After the Tiny install, tinyjre/lib/jspawnhelper reports canExecute, not merely that it exists.